In the response-logging path of LoggingInterceptor, the response headers sit in a variable called headers2. The name says nothing about what it holds, which makes the logging and gzip-detection code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now intercept builds responseLog by fetching response.headers() into headers2. It loops from index 0 up to size() and appends each name and value. Later it reuses the same variable to check whether Content-Encoding equals "gzip", ignoring case, before deciding to decompress a cloned buffer through GzipSource. The numeric suffix is unclear and gives no hint that these are the response's headers rather than the request's. That matters because the method deals with both. I'm renaming it to responseHeaders, which matches responseLog nearby. This is the same kind of cleanup as renaming p to previousUri and s to appAgent in the other files.

Both uses have to change together: the logging loop and the gzip check. Otherwise the method won't compile. Nothing else in the method should reference the old name, but I'll check the rest of the file to be sure. The log format and the decompression logic stay exactly the same, so no new test is needed. Existing logging behaviour, including the gzip branch, should still pass unchanged.